The message detail screen does not build or bind correctly. Its view binding still expects the pull-to-refresh container and Material header from the project's local `widget.pulltorefresh` package. The detail activity and the message list pager now use the `in.srain.cube.views.ptr` library instead.

Opening a message from the list should bind the detail screen cleanly, with a working pull-to-refresh, a comment box and a publish button. Publishing an empty comment should prompt for content.

This matters because the message flow is the main path through the app, and it should run under the app-level tests.

The binding for MessageDetail looks up `layout_container` and `layout_header` with `findRequiredViewAsType`, passing `widget.pulltorefresh.PtrFrameLayout` and `widget.pulltorefresh.header.MaterialHeader`. The result is assigned to `target.mLayoutContainer` and `target.mLayoutHeader`. The activity now declares those fields with the `in.srain.cube.views.ptr` types and calls `addPtrUIHandler` and `setPtrHandler` with a `PtrDefaultHandler`. So the assignment no longer type-checks, and at runtime the type check inside the lookup would reject the view anyway.

I'll switch the two imports to the cube library. This keeps the binding aligned with the activity, and with MessageCenterPager and its binding, which already use those classes. Going the other way would mean rewriting two screens back onto the local widget, and the refresh handling already targets the library API. Nothing else in the binding depends on the package. The other lookups (title, scroll view, `ProgressWebView`, comment, publish) keep their types. So do the shared `findRequiredView`/`castView` handling of `mPublish` and the debounced click listener, plus the `unbind` sequence with its "Bindings already cleared." guard and listener detach.

While I'm in the file I'll drop the explanatory comments, so it reads like the plain MessageCenterPager binding. The behaviour stays the same.

The edge case is the layout itself. `findRequiredViewAsType` throws, naming the field, if the inflated view is of another class. So the XML for the detail screen probably still declares the local widget classes and needs a look. The same goes for any other screens or bindings still importing `widget.pulltorefresh`.

The test should go through the real path. It logs in, switches to the message tab, and waits for the list to hold its two entries. It clicks an item and starts MessageDetail from the resulting intent. Clicking publish with an empty comment must produce the "请输入评论内容" dialog. Then it sets text and publishes, which confirms the binding succeeded and the click handler is wired. The pull-to-refresh scroller reposts tasks, so the test has to step the main looper one task at a time rather than draining it.